The collection screen still calls the server with the old parameters: a user ID plus an attribute ID for listing, and a bookrack ID plus a user ID for deleting. The backend now expects a user key with a page number for listing, and a user key with the item ids for deleting. The collection list and delete have to work against that API.

Right now CollectionPresenter.requestCollection takes user_id and attr_id, and requestCollectionDelete takes bookrack_id and user_id, with the record id first. Both pass these straight to dataManager. The listing result goes through handleResult to unwrap CollectionBean. The delete result goes through handleBaseResponse. The bookshelf and book presenters are moving to a userkey-first scheme with page-based listing, so this presenter has to follow. The CollectionContract.Presenter signatures also need to become (userkey, page) and (userkey, ids). The trap is argument order: delete used to put the record id first, and now the user key comes first. Renaming the parameters without reordering the call would quietly send the wrong values.

I'll only change the signatures and the forwarded arguments. The Rx composition and the subscribers stay as they are. BookShelfPresenter and BookPresenter move to the new argument lists the same way. The dataManager/HttpHelper collection methods and every view that calls these presenter methods still need checking. Those views have to pass the stored user key and a page, or a comma-style list of ids, instead of the old values. A test should confirm that the presenter forwards userkey as the first argument, followed by page or ids, to dataManager.